The binding base classes, such as AppBarBinding, still extend the unclear i_2 base and take an unclear c_2 component. They should be written against the real androidx data binding types, ViewDataBinding and DataBindingComponent, and call that constructor correctly. Until then the classes are hard to read and depend on names that make no sense to anyone working on them.

AppBarBinding extends i_2 today and takes a c_2 as its first constructor argument. It calls super(view, 0, component), where 0 is the count of observed local fields. The names give no clue what the parent is. From the package and from how the parent is used, they probably map to ViewDataBinding and DataBindingComponent. So I am swapping the imports, the extends clause and the constructor parameter type over to those two types. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The super call has to be reordered to super(component, view, 0), keeping 0 because this binding still observes nothing.

The same thing has to happen in every binding base class: AppBarBinding2, MainPlayerBinding, EpubDetailBinding, MyReadingBinding, WebViewBinding7, RootLayoutBinding and the rest. Some of them use fully qualified names rather than imports, so both forms need updating. MyReadingBinding passes 8, not 0, and that value must carry over unchanged. Any remaining reference to i_2 or c_2 in the project still needs a search. A check should confirm the project compiles and that each binding still reports its original field count.